The strawman attachment module leaks database connections and can lose files when something goes wrong. If a query fails, or an attachment is not found, the connection is never closed. Asking for a non-existent attachment should show an error page without leaving a database session open. Replacing an attachment deletes the stored file before the new metadata is saved, so a failed replace destroys the original. A replace with no handle, or with an unknown one, should return false instead of crashing.

A datasource or connection that is missing should give a clear attachment error, not a null. File copies should not leave streams open. Titles with mixed slash styles should keep only the final name segment.

Each database method in this module calls `getConnection()`, does its work, and calls `connection.close()` as a normal statement inside the try. That close only runs on the happy path. In the save method, the close comes before the zero-row check, so only an `SQLException` skips it. In `getAttachment`, any `SQLException` skips the close, and a lookup of an unknown id probably skips it too. The replace method has the same shape. So each of these failures leaves a session open. The fix that fits is a `finally` block on each of these methods that closes the connection and ignores any error from the close. I'd rather not add a second close in every catch branch. The zero-row throw lives inside the try, so it would slip past those catches anyway.

`replaceAttachment` has a worse problem. It builds the path of the old file and deletes it straight away, before the new metadata is written. If anything later fails, the original file is already gone. I'll keep the `File` object in a variable declared outside the try. The delete then moves to just after the update reports a non-zero row count, before `return true`. I'll also update the comment so it no longer says the file is removed up front. The method dereferences `attachment.getHandle()` and the result of `getAttachment(handle)` without checks. A null handle, or a handle that matches no record, becomes a NullPointerException. Both cases will now return false. That fits the boolean return better than throwing.

In `moveAttachmentFile`, when `renameTo` fails, the code copies the file through buffered streams. It closes them only after the loop, so an IOException in the middle leaks both file handles. Try-with-resources around the two streams fixes that. `tempFile.delete()` stays after the copy, outside the try.

The title helper checks `backslashIndex != -1` first. So for a title holding both separators, it cuts at the backslash even when a forward slash comes later, which keeps a path fragment. Comparing `backslashIndex > slashIndex` picks whichever separator comes last. When there is no backslash, that comparison is false and the existing slash branch takes over. With neither separator, both checks fail, as they do now.

`makeConnection` logs and swallows every lookup error and leaves `dataSource` null. `getConnection` returns null on failure. Both then surface later as NullPointerExceptions far from the cause. I'll have `makeConnection` throw `AttachmentException` when `dataSource` is still null after the lookup. `getConnection` will throw the same exception instead of returning null. Both signatures gain `throws AttachmentException`. The module methods that call them already declare that exception. Any other callers of `makeConnection` or `getConnection` in the project still need a look, since they now have a checked exception to handle.

Tests should pin down a few things. Fetching a missing attachment through the portal shows the error page and leaves the H2 session count from INFORMATION_SCHEMA.SESSIONS unchanged. `replaceAttachment` returns false for a null handle and for an unknown handle. A replace that fails with a valid handle throws `AttachmentException`, and the original content is still served afterwards. The title fix and the stream handling would need narrower unit tests if I want them covered too.